The string length function still boxes its integer result through the old `com.syrenix.engine.ArrayUtil` helper. The other string functions have moved to the shared UI-side `ArrayUtil` and its boxing helper. `StringLength` should do the same, so it compiles and behaves the same as its siblings.

Today `StringLength.evaluate` evaluates its single argument and casts it to `String`. It takes `length()`, which counts UTF-16 units, so a non-BMP character counts as 2, and it returns the value boxed through `com.syrenix.engine.ArrayUtil.toInteger`. The neighbouring functions (`LengthFunction`, `IndexOfFunction`, `LastIndexOfFunction`) now import `com.syrenix.ui.ArrayUtil` and call `boxInt`, and `TemplateParameter` also calls `ArrayUtil.boxInt`. This class is left pointing at the old utility and method name. I am switching only the import and the call. I am not inlining `Integer.valueOf`, because the shared helper may cache or otherwise standardise the boxing, and the siblings all route through it.

I will not touch the rest of the class. Its `EvaluationContext`/`FunctionRegistry` imports differ from the siblings, and whether those need a move too still needs a look. A test should check that `len` of an ASCII string gives the expected `Integer`. It should also check that a supplementary character still counts as 2 and that an empty string gives 0.